Today a virtual machine in the inventory holds only its name. Nothing records its id on the hypervisor side, or which hypervisor manager or hypervisor it belongs to. So when a node runs an inventory sync for a scope and reports the machines it found, the server cannot store them under that scope. It also cannot tell the node which known machines match which hypervisor-side ids. Virtual machines need to carry this so scoped inventory syncs work.

VirtualMachine currently extends AbstractEntity with just a name. The new inventory sync flow needs more. Nodes report machines as an external id plus a name, and the repository has to list machines "where v.hypervisorManager = :scope" or "v.hypervisor = :scope" ordered by name and guid. Neither of those queries can run until the entity has those associations. I'm adding a plain externalId string and two lazy @ManyToOne references, one to HypervisorManager and one to Hypervisor. Their getters and setters let the sync service fill them when it persists what a node found. This mirrors how InventorySyncTask models its scope. I'm keeping these as two separate nullable references rather than one generic "source" link because JPQL needs typed associations to filter on. Storage-provider scopes get no VM link; listVirtualMachines just returns an empty list for them.

A machine may have only one of the two references set, so callers must tolerate nulls. The schema for the virtual_machine table probably needs a migration adding the external id column and the two foreign keys; I still need to check how migrations are handled here. Tests should pin down a few things. Persisting a VM with an external id and a hypervisor manager or hypervisor round-trips. listVirtualMachines returns only the machines in the task's scope, in name-then-guid order, and returns nothing for a storage-provider task.